In DIMVoIPCore, the parameter of the public initialize method and of the private constructor is named SupplierAppId. That is the same name as its type. It reads like a class reference, it breaks the usual lower camel case for parameters, and it confuses readers and IDE hints. The parameter should get a conventional name. Behaviour stays the same: the first initialize still wins, and the media engine receives the same supplier id.

Right now both initialize and the private DIMVoIPCore constructor take a parameter called SupplierAppId whose type is also SupplierAppId. Java lets this compile, because the parameter shadows the type name inside the method body. Each use, such as passing it to the constructor or to new MediaEngine(context, SupplierAppId, mediaListener), then looks like a static class reference instead of a value. That is what makes the code confusing. It also means any later attempt inside these bodies to refer to the SupplierAppId type itself, for example a static member, would resolve to the variable. I'm renaming the parameter to supplierAppId in both places and updating its two uses. I'm not introducing a new type alias or a field.

Parameter names are not part of the Java method signature, so callers of initialize need no change and binary compatibility is unaffected. The guard that logs "DIMVoIPCore is initialized" and returns on a second call stays as it is. So does the handoff of the live mCallEventListeners set to MediaListenerImpl. Only call sites that pass the parameter by name would matter, and Java has none. Kotlin callers cannot use named arguments on Java methods either, so no search is needed for that. No new test is really needed. The existing initialize path and the construction of MediaEngine with the supplied id should keep behaving identically after a clean compile.